The group-update screens carry names that hide what they hold. The list of users on the update-group fragment is called GroupList, the same as an adapter class. The method that builds and sends the update request is called CallSchedule. The logged-in user's id is held in a variable named abc. There is also a stray serialization call whose result is thrown away. I'd like these cleaned up so the code reads for what it does, consistently with the sibling group fragments. Behaviour stays exactly as it is. This matters because these fragments are hard to maintain when the names mislead.

Right now the fragment keeps its user ListView in a field called GroupList. It finds it through R.id.lst_goal, fills it with a GroupUsersListAdapter, and shows it again whenever the search text changes. The field name reads like the GroupList adapter type used elsewhere, and it suggests a list of groups when it really holds users. The method that builds UpdateGroupReqParser is called CallSchedule, a name that looks copied from scheduling code. It reads the logged-in id into a local named abc, fills Id, Name, Description, GroupCreatedBy and the AssignUserId ints, and is run from the async task's doInBackground. Just before building the request it also calls gson.toJson(mUpdateGroupReqParser) and discards the result.

None of this is a functional bug. It is naming debt, and it is shared with FragmentUpdateMyGroup, FragmentGroup and FragmentChallenge, which have the same abc, CallSchedule and numbered-variable habits. So I'm renaming across them together rather than fixing one file and leaving the siblings inconsistent. In this fragment the ListView becomes lvUsers, the method becomes CallUpdateGroup and the local becomes userId. I'm choosing lvUsers over something like lvGroupUsers to keep the lv prefix short and to match lvGroups in FragmentGroup.

The discarded toJson call has no side effect that matters. Gson serialization of a plain request object only returns a string. Wherever the request is actually sent, it presumably serializes again, as FragmentUpdateMyGroup does when it builds its StringEntity; I should confirm that against the code below this point. If that holds, dropping the stray call changes nothing except a bit of wasted work. I'm leaving the existing comment about non-numeric UserIds in place, along with the try/catch that absorbs them. Changing that behaviour is out of scope for a rename.

The renames must cover every use site. That means the field declaration, the findViewById assignment, the search listener's setVisibility, the setAdapter call in the loader's post-execute, and the doInBackground call. CallSchedule is public, so I still need to search the project for outside callers before renaming it. The other fragments define their own CallSchedule, and those get renamed in their own files.

For verification there is no logic to test, so the check is that the project compiles and the screen behaves as before. Opening the update-group screen should still populate the user list, filter it on search, and submit the same request payload with the same Id, Name, Description, GroupCreatedBy and AssignUserId values. A test that captures the serialized request before and after would pin that down.